Two problems in how the contextual model config loads. The config file's input stream is never closed after loading, so it leaks. A Model element whose lang attribute does not parse is reported, but its countries and features are still stored under a null language key, which getLanguages then returns. Invalid models should be reported and ignored.

The loader gets an InputStream from SearchResourceLoader.getResourceAsStream and passes it to config.load, then never closes it. If load throws, the stream is still left open, so I will wrap the load in try/finally and close the stream there. The resource lookup can probably return null, so I will close it only when it is non-null and let load handle the null case as it does now. The existing catch (Exception e) around the whole block will still see any exception thrown by close.

In the per-Model loop, ACLanguage.parse returns null for an unknown lang. The code prints an error and then keeps going: it looks up modelCountries by that null key and fills entries that getLanguages later exposes. I considered guarding the map lookups against null, but an unparseable Model should simply not count, so continuing right after the error message is the cleanest fix. It leaves valid Models untouched, including several Models that share a lang and merge into one list. The stale comment about null keys needs rewording. The other ContextualModelConfig implementation has both problems, so it gets the same two fixes. A test should load a config that includes an invalid lang and check that getLanguages contains no null and that the valid languages still load fully.